The example run drives a full-screen ad and a mediation ad through to the end and closes them, but it never taps the clickable "More" banner. Click tracking therefore goes unexercised in this walkthrough, even though campaigns now carry a clickable banner that appears after a delay. The run should tap "More" partway through each ad before closing it. The view-search helper the run uses should also be shared with the tests rather than kept as its own copy.

Right now ExampleRun shows the full-screen ad, waits 4000 ms and taps "Close". It does the same for the mediation ad. It finds buttons with a private recursive find that walks a window's view tree looking for a shown TextView whose text matches the word. SugarAdManagerTest keeps an identical copy of that helper, so I'm moving one public static find into FeedTestSupport. ExampleRun can call it from outside the package, and the duplicate imports of ViewGroup and TextView go away.

For timing, I split each 4000 ms wait into 1500 ms, a tap on "More", and then 2500 ms, so the total before "Close" stays the same. The banner has a delay in seconds before it shows, so the tap has to come after it appears. 1500 ms should be enough if the stub's delay is 1 second, which matches the sec=1 click URLs the tests expect. If the banner isn't visible yet, tapOnTopWindow just prints "tap More: not shown" and carries on instead of failing. That keeps the run tolerant, but a timing mismatch would only be noticed by reading the output. The tests are where the click gets pinned down: FeedAdTest and SugarAdManagerTest each tap "More" and assert that exactly one click request is tracked, plus the VideoClick callback where one applies, and MediationTest taps "More" and asserts that a click request is tracked.